The playlist database migration callback is hard to read and maintain. It extends an open-helper callback base and takes a database object whose type and method names are opaque single letters, so it is unclear which override creates the schema, which upgrades it, and which database calls run statements versus run queries. The rest of the database layer is moving to descriptive names for the same concepts. This callback should use those same readable types and method names. Behaviour must not change: the same schema version, the same create steps and the same upgrade steps.

Today `DatabaseMigration` extends `Y1.c_2.a_2(5)` and overrides `d` and `g`, both taking a `Z1.c_2`. From the bodies, `d` builds the fresh schema. It inserts a named playlist, runs the built statements, inserts the favorites playlist, and calls `createPlaylistSchema` and `createBaseSchema`. `g` is the upgrade path, with branches for `oldVersion` below 2, below 3 and below 5. Inside, `db.o` runs a statement, `db.a0` runs a query with bind arguments, and `db.w0` runs a query without them. `SchemaUtils` supplies `execWithArgs` and `setTableSize`. None of these names tell a reader what happens. The version-5 branch is where that hurts most, because it counts rows before and after a table rebuild and computes a maximum playlist id.

The fix is to move the class onto the descriptive callback base, `SupportOpenHelperFactory.DatabaseCallback`, still constructed with version 5. The overrides become `onCreate` and `onUpgrade`, every parameter becomes `SqlDatabase`, and each call site uses the matching named method: `execSQL` for statements and `query` for both query forms. The helper object's new name is `SqlUtils`, so the `SchemaUtils` calls switch to it. The same move is happening in the score table callback and in the cloud playlist code, which imports the nested `DatabaseCallback` and `app.store.DatabaseHelper`. Those files and this one need to change together.

I considered type aliases that map readable names onto the old types. I'm not taking that route. An alias can't rename the overridden methods, since `d` and `g` have to match the base class. It also can't rename the calls on the database object, so `o`, `a0` and `w0` would remain scattered through the file. Renaming the base class and the database interface once, and updating every caller, leaves the code readable with no extra layer in between.

The delicate part is the `query` overloads. `a0` and `w0` used to be clearly separate, and both now share one name. The calls that pass `arrayOf<Any>(...)` in `rowExists` and in the version-5 branch must resolve to the overload that takes bind arguments. The single-string calls that read counts, the maximum id and the table's columns must resolve to the plain one. The explicit `Array<Any>` type should keep that unambiguous, but I will still check it. `SimpleSQLiteQuery` now exposes `sql` and `argCount` as properties, so the query path probably goes through it, and it needs to compile cleanly. The `runCatching` wrappers and the `try`/`catch` fallback in the upgrade path keep their structure, as does the early `return` after `addMissingColumns`. Only the names of the calls change. This class doesn't override a downgrade hook, and I'm not adding one.

Every remaining user of the old callback base, the old database interface, `SchemaUtils` and the old helper still needs a look across the project. Any leftover reference will simply fail to build, which makes them easy to find. `override` guarantees that `onCreate` and `onUpgrade` really override the base methods, so a signature mismatch can't silently stop the migration from running.

Tests should cover the following:
- A fresh database at version 5 should end up with the favorites playlist and the full schema.
- Upgrading from each earlier version should produce the same tables, with the missing columns added.
- The version-5 upgrade should keep playlist ids: `setTableSize` should receive the maximum of the stored current id and the table's largest id, and only when that maximum is above zero.
- When the rebuilt table has fewer rows than before, the lost-row count should be logged.